The scene screens are only checked for opening without crashing. Nothing confirms that a newly added scene is actually saved, or that running a scene changes its devices. A broken save path or a scene that does nothing would still pass. I want a test against the demo account that covers both. It should add a scene named "Movie" to room R1 and confirm it appears the next time that room's scenes are loaded. It should also switch light D1 on, run the "Good night" scene P1, and confirm the light ends up off.

Right now SceneScreensTest has one test that builds a batch of intents for the scene screens (PatternMoreSettingActivity, SelectPatternIconActivity and others) and probably just launches them. That shows the screens start, but not that any scene data changes. The flows users care about are saving a new scene and running an existing one. The test should go through the real activity and request code and check the result in the stored data.

For the add flow, I build AddPatternActivity with Robolectric. I give it room R1, taken from RoomTaskHandler, and pattern_add_type 0. I type "Movie" into et_pattern_name, tap toolbar_right_text, call SignIn.settle() so the pending work finishes, and assert the activity is finishing. For the run flow, the light could already be off, and then an "is off" check would prove nothing. So I first turn D1 on with OperateRequestUtils.operateDevice using state "1", and only then run P1 with operatePattern. I'm relying on P1 being the "Good night" scene that switches the light off, and a comment should say so. I call SignIn.demo() once more before reading, probably so the local tables are refreshed from the demo backend. Without that, the check would only read whatever the add screen wrote locally.

I read PatternTaskHandler.getRoomSceneFromDB("R1") and DeviceTaskHandler.getDeviceFromDBByDeviceNo("D1") directly instead of laying out a list view. That keeps the checks independent of any adapter. I collect the scene names into a list and pass names.toString() as the assertion message, so a failure shows what was actually there. The state check is assertEquals("0", ...). I still need to confirm that the demo backend stores added scenes and applies a scene's device states, because this test depends on both. SelectScreensTest gets a matching test for adding devices to a scene.